The `BinaryObjectMeta` dispatcher carries leftover noise: an explicit no-arg `super()` call in its constructor, and a `callMethodN` parameter that is copied straight into a local alias before use. The dispatch code should read cleanly, with identical behaviour for every case.

Today the `BinaryObjectMeta` constructor calls `super()` explicitly, which Java inserts anyway. `callMethodN` takes `instance` and at once copies it into a local `that`, which every case then uses. Neither adds meaning. The local copy means each reader has to confirm the two names refer to the same object. I am making the same tidy-up in `ObjectStorageInvocationDemux`, where `target` is copied to `self`, so the metaobjects read alike.

The simplest fix is to drop `super()` and rename the parameter to `that`. That way the case bodies, and their comments about `MetaUtils.asLong` and instances passed through unchanged, stay untouched. Renaming every use back to `instance` would churn far more lines for no gain. The parameter name is not part of the override contract, so callers are unaffected. Behaviour does not change, so existing dispatch tests for each case index should still pass. No new test is needed beyond confirming that the instance still reaches the delegate unchanged.